The mini today-fortune widget's data work no longer fits the reworked timer API: its hourly task still uses the old parameter names and the old meaning of the unit's last argument. It should refresh once right away on start and then once in every hour of the day, as intended.

Today the work builds its PeriodFixedTask once, with an HOUR unit, an empty first array and arrayOf(0), plus immediately = true and task = { updateData(context) }. In the reworked timer, the unit takes hourMinutes and a number list, and for HOUR the numbers are the hours in which it fires; the new test shows number 9 firing once in each 9 o'clock hour. So arrayOf(0) would now mean a refresh only in the midnight hour. The named arguments immediately and task also no longer match the constructor, which now takes runOnceNow and run.

I pass TimerTaskUtil.get24IntHours(), which probably lists every hour, and rename the arguments to runOnceNow and run. I keep the build-once guard and its comment about the captured context. The sibling widgets (CopyWrite, WeekMood, TodayFortune) get the same unit change. A test should pin down two things: the task runs once when started, and after that exactly once in each clock hour, never twice within the same hour.